The folder test in WaypointListActivityFoldersTest is unreliable when it runs alongside other tests. It identifies its waypoint only by the visible name "Brandenburger Tor". That name is common in our Berlin-based test data, so a waypoint with the same name created elsewhere can end up in the list. When that happens, the test can long-click the wrong row, or wait forever for the name to leave the top level after the move. The test should pass or fail on its own behaviour, whatever else has run before it.

The test adds a waypoint at 52.5163, 13.3777 named "Brandenburger Tor" and opens WaypointListActivity. It creates the folder "Berlin trip" and finds the waypoint's row by matching its text. It moves the waypoint there through the selection bar and FolderSelectDialog. Then it waits until "Berlin trip" is listed and "Brandenburger Tor" is not, checks the stored parentId, opens the folder and expects the name again. Every step that touches the list relies on that text matching exactly one waypoint.

That only holds if nothing else has stored a waypoint with the same name. Our tests share one application and its stores. The neighbouring track tests already have to delete tracks left behind by earlier tests, so waypoint data probably outlives a single test too. If another test leaves a top-level "Brandenburger Tor", several things break. The long-click may pick that other row. The wait for the name to disappear from the top level never ends. The later check inside the folder could pass for the wrong reason.

I could clear all waypoints at the start, as the track tests do for tracks. That is broader than needed, though, and it could hide order dependence that other tests have. The name is only this test's handle for finding its own row, so a label the rest of the suite is unlikely to use is enough. I'll use "Gendarmenmarkt", which keeps the Berlin theme. The coordinates, timestamp, menu ids and folder name stay as they are; only the label matters for the lookups.

Every place the string appears has to change together. That covers the name the waypoint is added with, the first wait for the row, the long-click lookup, the check that the name has gone from the top level, and the final check inside the folder. If any one but the check that the name has gone is missed, the test waits on a name that never appears. The test should still pin down two things: after the move the waypoint's parentId equals the "Berlin trip" folder id, and the activity title becomes "Berlin trip" when the folder is opened.